A user push whose user id is larger than the int range does not open that user's page. The parser fails on ids such as 3000000000 even though user ids are longs elsewhere. Tapping such a push should open the right user.

In PushPayLoadeParser, the user-push branch checks that userId is not null, then assigns `long uid = Integer.parseInt(userId)`. The variable is already a long, but the parse goes through int. For any id above Integer.MAX_VALUE, such as 3000000000, Integer.parseInt throws a NumberFormatException instead of returning a value. I still need to check whether something upstream catches it. Either way, no LandingUserActivity is started with the correct id.

The fix is to use Long.parseLong so the parse matches the type of the variable it feeds. Keeping Integer.parseInt and widening the result would not help, because the exception is thrown during parsing. The null guard stays as it is. Ids that are not numeric would still throw, as they do now, so that behaviour does not change. I also want to check whether other push branches that read ids parse through int in the same way.

In PushPayloadTest, I'll send "a=D&b=3000000000&c=T" through controlMessageParse and sendPayode. The test should assert that the next started activity is LandingUserActivity, that USER_ID is 3000000000L, and that TYPE is 2.